When requests go through the carrier proxy, URLs whose path or query contain percent-encoded characters reach the server decoded and malformed. Separately, non-200 responses seem to tie up pooled HTTP connections, so later requests can stall. Both should behave correctly.

When the proxy path is active, HttpSender rebuilds the URL by prefixing the proxy host, keeping any explicit port, then appending u.getPath() and u.getQuery(). Those accessors return decoded text. A space, ampersand or non-ASCII character that arrived escaped gets unescaped, and the rebuilt string either fails to parse or changes meaning, for example when a decoded '&' splits a query parameter. I'll switch to getRawPath() and getRawQuery() so the original encoding passes through untouched. Re-encoding the decoded parts is the other option, but it can't reliably recover what the caller meant.

The other bug is in the response handling. On any status other than 200 the method returns null without reading the entity. With a pooled connection manager, the connection probably stays leased until its body is consumed. I'll call EntityUtils.consumeQuietly on the entity before returning. It tolerates a null entity and swallows I/O errors, which suits a path that already fails quietly. Tests should cover two things. First, a URL with an escaped query value and an explicit port should come out of the proxy rewrite with its escapes intact. Second, repeated non-200 responses should not exhaust the pool.